GetPrescriptionHeader loads the prescription period through a helper named resolveForMode, which hides what the call actually does. It should use a helper whose name makes plain that the id becomes null in RenewPrescription mode. This keeps the period lookup readable and its doc comment accurate.

loadPeriodForSession takes bridgeSessionHolder.prescriptionId and passes it through resolveForMode with a flag that is true only in RenewPrescription mode. If that yields null, no getPrescriptionPeriod lookup happens. The doc comment explains this indirectly, by saying the result is null "when resolveForMode returns null", because the helper's name says nothing about its effect. The utils package already has nullIfTrue, which CollectionUtils uses for this same value-or-null-on-flag pattern. Switching to nullIfTrue with the same RenewPrescription comparison states the intent directly. I can then reword the comment to say the result is null when there is no prescription or when the mode is RenewPrescription. Keeping a renamed local wrapper instead would just add another alias.

Before switching, I need to confirm that nullIfTrue returns null exactly when its argument is true, so that behavior stays the same. The import changes from resolveForMode to nullIfTrue. Other callers of resolveForMode probably need a look too. A test should pin down three cases: a null period in RenewPrescription mode, a null period with no prescription, and a delegated lookup otherwise.